In the global home search screen, three fields that cache the last search response have names that don't match what they hold. `resultCategory` holds the response's history word. `selectedResultItem` holds its result page. `resultSourceInfo` holds its query code. Readers of the search-button path and the logging calls are misled about what is being opened, recorded to history and sent to the logger. Please rename these fields so each one plainly says which part of the response it carries, with the comments updated to match. Behaviour must not change at all.

Right now the response handler copies three values off the search result. `result.historyWord` goes into `resultCategory`, `result.resultPage` into `selectedResultItem`, and `result.queryCode` into `this.resultSourceInfo`. `doSearchRequest` clears all three at the start of every request, along with `queryRule`. After that the fields are only read. The search-button branch opens `selectedResultItem.url`, logs its type, code and word through `logResultPageClick`, and writes a history entry. For that entry it prefers `resultCategory` over the collapsed input text as the history word. The tag-click, sub-item-click and suggestion-click handlers pass `resultSourceInfo` into `SearchLogger` as an argument.

The names are the problem. "Category" suggests a classification, but the value is used as the history word. "Selected item" suggests something the user picked, but it is the server's result-page product, and nothing here selects it. "Source info" hides that it is the query code from the response. Anyone tracing why a particular URL opens on the search button, or what the logger receives, has to go back to the assignment to decode each name. The comment above the search-button branch also uses the old names, so it keeps the confusion going.

I'll name each field after the response property it mirrors: `resultHistoryWord`, `resultPage` and `resultQueryCode`. The `result` prefix keeps them apart from locals such as `historyWord` in the search-button branch and the tag handler. It also ties them to the response, so the assignment site reads as a plain copy. I thought about reading `result.resultPage` etc. directly, without a cache. That won't work, because the search-button path runs later, outside the response callback, and needs the last response's values. The cache has to stay. Only the names change. I'll keep the `this.` qualifier on the query-code assignment as it is.

One edge case is shadowing. A field called `resultPage` could clash with a parameter or local of the same name somewhere in the class. I need to check every method that refers to it, so the rename doesn't silently bind to a different variable. Also, the response handler returns early on some condition before the assignment, which means the fields keep the empty values that `doSearchRequest` set before the request until a later response fills them. That ordering stays exactly as it is. The null and empty-url check on the result page, and the `isEmpty` check on the history word, stay word for word as well.

Everything that has to change is inside this class: the field declarations, the assignment in the response handler, the reset in `doSearchRequest`, the search-button branch and its comment, and the three logger call sites. These are private fields, so no other file should refer to them. I'll still search the project for the old names in case something reaches them by reflection or string lookup, which is probably not the case.

A test should confirm that behaviour is identical. After a response that carries a history word, a result page with a url, and a query code, pressing the search button should open that url. It should log the result page's type, code and word, and store a history entry under the response's history word rather than the typed text. With an empty history word, the entry should use the collapsed input. A suggestion or tag click should pass the query code to the logger. Starting a new request should clear all three, so the search button with no response yet opens nothing from the result page.